When the token interceptor rebuilds a request (for example to retry with a fresh token), the body it sends is the logged text re-encoded, not the bytes the caller supplied. Any body that does not round-trip through the charset, such as binary data or malformed text, reaches the server altered. The resent request should carry exactly the original body bytes, while logging stays as it is.

Right now the interceptor writes the request body into a buffer and calls readString with the charset taken from the content type, or the default. That string, reqParams, is used for logging. Later, when the request is rebuilt, it is turned back into bytes with getBytes(charset), and that array becomes the new RequestBody. Decode-then-encode is lossy: invalid sequences turn into replacement characters, and binary payloads get mangled. So the rebuilt request can differ byte-for-byte from the original, and its length can change too.

My fix is to read the buffer once as a raw byte array, keep it in a new local, reqBytes, and build the logging string from those bytes with the same charset. The rebuild then uses reqBytes directly, so the bounds check and RequestBody.create see the original bytes. I am not reading the buffer twice, because reading drains it. reqBytes starts as null and stays null when requestBody is null. I still need to confirm that the rebuild branch is only reached when a body exists, or else guard the null case. I also need to fix the comments so they say the original bytes are reused. A test should send a body containing bytes that are invalid in the charset, force a rebuild, and assert that the sent bytes and length match the input exactly.